The staff autocomplete adapter does not compile. Its view lookups point at an ID class that does not exist, and its image-loading calls use short method names that are not part of Glide's or ResourcesCompat's public API. The suggestion rows should build again and show each staff member's name, employee code and photo, with the blank-user drawable as the placeholder.

When a staff entry is non-null, getView looks up tv_empName, tv_empCode and iv_empPic through R.ViewIds. That class does not resolve; Android generates view IDs under R.id. The image branch is worse. It calls requestOptions.a, ResourcesCompat.a, Glide.b, then chains .c, .a and .a. Those names are unclear and do not match the public API. From how they are used, they most likely mean placeholder, getDrawable, with, setDefaultRequestOptions, load and into. I will switch to R.id and those public names, keeping the same order and arguments. The other adapters need the same cleanup, including holder.e() becoming getAdapterPosition() and ResourcesCompat.b becoming getColor.

I am not using apply() or a per-request placeholder. setDefaultRequestOptions keeps the current structure and matches the other adapters. The staffName null check and the empty-image branch stay as they are. A test should inflate a row for a staff member with an image URL and check three things: the name text, the text "Emp Code: " followed by the code, and that the picture view is visible.